Legacy-user migration breaks when a login type has no stored user, because every implementation must return a user anyway. Each migrator also has to write its legacy user under the right preferences key by hand. Several SocialUserInfo call sites use argument names that no longer compile.

Today `DataStoreMigrator.loadUserInfo(loginType, loginTypeId)` must return a non-null `UserInfo`. A subclass with no legacy user for that type has to make up a placeholder or throw, and both are wrong for migration. I'm making the return type nullable so "nothing to migrate" can be said plainly. Every caller of `loadUserInfo` then needs to handle null, which I still have to check.

Migrated users have to end up in `preferences` under "GTUserInfo" plus the login type's code, which is where `runMigration` looks. I could let each subclass call `preferences.put` with that key itself, but that copies the key format into every migrator, and one typo makes a user silently invisible. So I'm adding a protected extension on `UserInfo` in the base class that builds the key from `loginType.code`. I'm also fixing `SocialUserInfo` call sites to use `loginType`, `email`, `password`, `userToken` and `clientID`. Tests should check that a null load stores nothing and that a saved user is found by `runMigration` under the expected key.